The time table screen no longer compiles against the shared UI helpers. The white toolbar config now takes its title under a different parameter name, and resource colors are now resolved from the color resource ID rather than through a context-style call. Update this activity to the current helper API so it builds, keeping the toolbar title and tab title colors unchanged.

Right now TimeTableActivity builds its toolbar with ToolbarWhite(titleStr = toolbarStr). It colors each ClipPagerTitleView inside the magic indicator by calling getResColor(R.color._171717) and getResColor(R.color._007AFF). The shared helpers have changed elsewhere. ToolbarWhite now calls its title argument `title`, and getResColor is an extension on the Int resource ID. So the named argument `titleStr` and the old call form probably no longer resolve.

The fix is small. I pass `title = toolbarStr` and write R.color._171717.getResColor() and R.color._007AFF.getResColor(). I don't add local wrappers that keep the old names, because the helper API has moved and every caller should follow it. The same renames probably hit other screens that build a ToolbarWhite or resolve colors, so I need to search for `titleStr =` and the old getResColor form across the project. Nothing about behaviour should change: the toolbar still shows time_jzskb, and tabs still use the dark text color and the blue clip color. A quick check that the screen builds and shows the same title and tab colors is enough to confirm it.